The login-success handling in onboarding is out of step with the rest of the app. It still uses the old session config helper that other screens have moved away from. It also passes nullable values to a verification listener that expects non-null ones. On top of that, a user with no roles is reported as new without the login method they used. I want this code to build against the current helpers and listener, and to report the login method consistently for every new-user path.

Today `handleLoginSuccess` sends users to one of three outcomes: the selection page, new-user verification, or old-user verification. It does this based on role count and role type. `saveUserRole` stores the role through `AppConfigHelper`. The callbacks pass values straight through: `PrefsHelper.getUser(context)`, which can be null, and `responseWrapper.data?.phone` with a nullable `loginMethod`. The final no-roles branch calls `onNewUserVerified` with only the phone. As a result, the business-with-blank-name path and the no-roles path report different information about the same event.

Other callers, such as the password result observer, the deep link router and the attendance helpers, are moving role and staff checks to `AppPrefs`. I will switch this file's import and `saveUserRole` to match, rather than keep a second helper alive. The listener probably now takes a non-null `User` and non-null phone and login-method strings. Adding null-tolerant overloads to the listener would spread nullability into every implementation. Instead I will coerce the values here. Phone and login method fall back to empty strings. The stored user is asserted with `!!`, because the selection page is only reached right after the user has been saved in this flow. If `getUser` ever returns null there, it will now fail loudly instead of passing null along. That is worth a look.

Every implementer of `VerificationListener` needs checking against the new signatures. Tests should cover three things. The no-roles branch must forward the actual login method. A business user with a blank name must get empty strings when phone or method are missing. A multi-role user must reach `onSelectionPageRequired` with the saved user.